The wizard and mystic robe classes each build an armor material and pass it to four armor pieces (helmet, body, legs, boots). The local variable that holds this material has a name, `enuma`, that tells a reader nothing about what it is. Anyone working in the green wizard robes constructor, or in the sibling robe classes, has to read the `EnumHelper.addArmorMaterial` call to see what the variable holds. The local should get a descriptive name, used the same way across the robe classes. Items, registry names, material values and behaviour in game must not change.

The constructor of mcreator_greenWizardRobes calls `EnumHelper.addArmorMaterial("GREENWIZARDROBES", "runecraft:green", 25, new int[]{2, 2, 2, 2}, 9, null, 0f)` and stores the result in a local called `enuma`. Four lambdas passed to `instance.items.add` then capture it. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names, and assigns `mcreator_magicTab.tab`. The code works, but `enuma` is an unclear name. The value is an armor material, and nothing else in the method explains the name.

I will rename the local to `armorMaterial` here and in the sibling robe classes: turquoise wizard, darkness, mystic blue and mystic dark. All of them build their armor material the same way, so the same name keeps them consistent. This is a pure rename. I considered pulling the four near-identical `items.add` calls into a helper, since the repeated pattern suggests one. I chose not to, because it would change the structure of many element classes at once and mix a readability fix with a refactor. The material name string, texture key, durability, reduction array, enchantability, sound and toughness arguments stay exactly as they are. So do every registry and unlocalized name.

The variable is captured by lambdas, so it must stay effectively final. Renaming it does not affect that, because it is assigned only once. The first HEAD line in this file has odd leading whitespace, and I'm leaving it alone so that only the name changes. I still need to check any other robe or armor classes that use `enuma`, so the naming ends up uniform everywhere. No behaviour changes, so there is nothing new to test. A compile and a load of the mod should still register the same four green robe items under the same registry names with the same armor stats.